In CertFileUtil, two read paths decrypt a file's bytes into a String, store it in a throwaway local named rsnpw, and then return it. The extra variable adds noise. The methods should return the decrypted string directly, with no change in behaviour or in the "-1" and "-2" error returns.

Each of the two blocks reads the stream into a buffer sized by available(), closes it, decrypts with SnCipher.decrypt, and wraps the result in a new String. That String goes into rsnpw and is returned on the next line. The local has no other use and its name is unclear, so I am inlining it into the return. I am making the same cleanup in GmHttps, where resMap only holds the executeHTTPS result before it is returned. I am not touching the surrounding logic, including reading into buf by available() and the catch blocks that print the stack trace and return "-1" or "-2", because that would widen a readability cleanup into a change of behaviour.

The String is still built the same way, and any exception from reading or decryption still reaches the same catch block. No caller needs to change. A test should check that a known encrypted file still decrypts to the same string. It should also check that a failure on each path still returns "-1" and "-2" respectively.